The byte array on SaveData is called `extras`, which says nothing about what it holds. In practice it stores, for each recorded tick, the level's quarter turns (the rocket's direction), and the ghost replay reads it back as such. Anyone touching save, load, exchange or replay code has to dig to learn this. The field's name should say what it holds, and its meaning should be written down, so flight records are easier to follow and maintain.

Today SaveData keeps a per-tick byte array named `extras`. Rocket fills it with `(byte) direction` each tick, and GameScreen reads it into a local already called `ghostTurns`. Assets writes it as the trailing object of a flight record and reads it back, with a caught EOFException so older files without it still load. The exchange encoder and decoder also write and read it. The name is the only thing wrong. The data and format are fine, but nothing tells a reader that these bytes are quarter turns. The other SaveData arrays are also named oddly (scores and tries are x and y, times is the angle), so a comment on the class describing every field helps as much as the rename.

I am renaming the field to `turns` rather than adding a parallel field or a getter. The serialized layout doesn't depend on Java field names, since the array goes through writeObject as a plain byte[]. That means existing saved and exchanged records keep loading, and no format change is needed. Every use has to move together: Assets (save and load), the exchange class, Rocket, GameScreen and this test. Other references to `extras` in the project probably still need a search.

In the test, the existing cases stay and only the name changes. They pin down that a full record round-trips the per-tick byte, and that a file ending after the length has no score, name or turns. They also check that a file ending after the name keeps the default zeros, and that a file ending before the length gives null.